Both settlement-date builder methods on PaymentSearchCriteria take a parameter named `actualSettlementDate`. This hides which bound each method sets, so IDE hints and generated docs look identical. The parameter names should say plainly whether they are the lower or the upper bound.

Right now `withFromActualSettlementDate` and `withToActualSettlementDate` both take a `LocalDateTime` named `actualSettlementDate`. They pass it straight to `setFromActualSettlementDate` and `setToActualSettlementDate`, then return `this`. Each method behaves correctly. The problem is the shared name, which gives no clue which end of the range a caller is filling in. The Javadoc on the "from" method already has to explain that it sets only the lower bound. I'll rename the parameters to `fromActualSettlementDate` and `toActualSettlementDate` so they match the setters they call.

This is purely a naming change. Java parameter names don't affect the method signature or binary compatibility, so callers need no changes. The setters, the return type and the fluent chaining all stay the same, and the existing Javadoc still fits. No new test is needed. A quick check that a chained call still sets both bounds independently would be enough to confirm nothing moved.